TPIntroVideoPlayer carries its own private helper for finding the Unity activity's content view. This duplicates logic that the shared view management code already provides. We want the player to get the Unity content view from the single shared place, not from its own copy, so that there is one definition to maintain and every component finds the root view the same way.

Right now TPIntroVideoPlayer has a private GetUnityContentView method at the bottom under a UTILS banner. It takes UnityPlayer.currentActivity, gets the window's decor view and calls findViewById with android.R.id.content, returning that as a FrameLayout. Two methods call it: getAssetFileDescriptor, which stores the result in unityView, and onPrepared, which uses it as mainView to log its focus state. UnityViewManager already has a static GetUnityContentView, probably with the same lookup, and the player already uses a viewManager instance. Keeping a second copy only risks the two drifting apart.

I'll point both call sites at UnityViewManager.GetUnityContentView() and delete the private helper and its banner. That leaves android.app.Activity unused, so the import goes too. I should check that the shared method is static, accessible from this package, and returns a FrameLayout so the assignment in getAssetFileDescriptor still compiles. I should also check that it gives the same null behaviour before the activity exists, because onPrepared calls isFocusable on the result straight away. A test should confirm that onPrepared still gets the content view and logs it without error.